The PIN check that runs when biometrics are already enabled no longer fits the screen state it drives or the authenticator it calls. The error message cannot be cleared back to "no error", and the comment misdescribes the flow. The check should work with both again.

Today `BiometricPinCheckCoroutine` takes its state, error message and screen stage as `ValueHolder`s. When `biometricEnabled` is set, it compares the entered PIN with `state.value` through `authenticator.verifyPin`, then either runs `onSuccess` or sets "The current PIN is wrong". The error holder is non-nullable, so it can hold a message but cannot return to an empty state. The comment says nothing is saved, but this path is the change-PIN step: the current PIN is checked first and, probably through `onSuccess`, replaced with the new one.

I am switching the three holders to the mutable value type the screens now pass in, and making the error `String?`. I am calling `authenticator.unlock(storedPin, pin)` in place of `verifyPin`. The authenticator is being reworked at the same time, for example `unlockWithPin` becomes `savePin`, so the exact semantics of `unlock` still need a look. I am also rewriting the comment to match the flow. A test should check both outcomes: a correct current PIN invokes `onSuccess` and leaves the error untouched, and a wrong one sets the exact error text.